When the update download fails, the update screen stays on the progress view with no message, and the user cannot try again. A failure should bring back the Update button and show a short error message. Other screens' downloads, which share the same downloader, must not affect this screen.

Today the presenter's Fetch listener only prints the stack trace in onError, so the view keeps showing the progress layout forever. The listener also reacts to every download on the shared Fetch instance, so progress, completion or errors from the download queue can leak into this screen. I add a guard comparing download.id with request?.id in all three callbacks. In onError I then call a new view method. UpdateActivity implements it by hiding progressLayout, showing buttonsLayout and toasting R.string.update_error.

Because the view state is a hand-written MvpViewState, the new method needs its own command class and a delegating override in UpdateViewState, like the existing ones. I use OneExecutionStateStrategy so a reattached view does not replay a stale error toast. The test starts a second activity with a URL that fails. It should wait until ll_info is visible, check that ll_progress is gone and that the latest toast is update_error, and check that the first screen's progress stays visible.